The bottom-navigation tab stack no longer fits the shared navigation code. The router and screen-controller base classes now name screens differently and expose the "opened from" value as a property, and the old drawable-loading helper has been replaced. This class still uses the old forms, so it falls out of step with the other tab stacks. The Cart tab also still opens the legacy cart controller. It should open the new cart screen, and its screen key must match what the rest of navigation expects, so the tab stays selectable and restorable.

Right now `screenKey()` builds each tab's key with `Router.keyOf(...)`, and the Cart tab is keyed on `NewCartScreen`. `openFrom` builds `CartController` for the Cart tab and calls `setFromScreen(fromScreen)`, and the tab icon comes from `resources.loadDrawable`. The other stacks have moved to `Router.nameOf(...)` and assign `controller.fromScreen = fromScreen` directly. `StoryController` compares `topEntry.screenName` against `Router.nameOf(HomeScreen::class.java)`. So the keys from this stack need to come from the same naming function, or comparisons against back-stack entries will quietly fail.

For Cart, I build `NewCartScreen()` as the controller and key the tab on `Router.nameOf(NewCartScreen2::class.java)`. `CalibratorTabStack` keys on `rootController.uiClass`, so the key is probably the name of the controller's UI class. `NewCartScreen2` is probably that UI class for `NewCartScreen`, and I still need to confirm this rather than assume it. I keep the hardcoded per-tab `when` instead of building a controller just to read its `uiClass`, because `screenKey()` should stay cheap and free of side effects. The icon helper changes to `getDrawableCompat` from `app.image`, with no change in behaviour. The `cart.CartController` import goes away.

The Cart key changes from one class name to another, so any saved state that stores the old key probably won't match after the update. Those restore paths still need a look. `ControllerParceler` now works with `ScreenController`, and `NewCartScreen` needs the public single-`Bundle` constructor it relies on. A test should check that, for every `MainTab`, `screenKey()` equals `Router.nameOf` of the UI class of the controller `openFrom` returns. It should also check that the returned controller's `fromScreen` holds the passed value.